Three places in the projection settings class that look up a coordinate system definition by its WKT name still cast the lookup result to ICoordinateSystemDefinition by hand. The casts add noise to long call chains and draw redundant-cast warnings. I want these lookups to read cleanly without the explicit casts, while the projection settings behave exactly as they do today.

Each of the three spots calls WorkstationManager.getWorkstationManager().getCoordinateSystemManager().getCoordinateSystemDefinitions().get(...). The first one assigns the result to a local asd. The second, in the WKT case of the conversion switch, builds a Geotools converter straight from the result. The third returns getWkt() inside a try/catch that turns any failure into null. Every one wraps the get in an explicit (ICoordinateSystemDefinition) cast. Since nothing else in the project changes alongside this, the definitions map is probably already typed so that get yields ICoordinateSystemDefinition. That makes the casts redundant, and the compiler will confirm it when I drop them. I am not going to introduce a local helper for the repeated lookup chain. That would be a larger refactor than the warning cleanup calls for.

Runtime behavior should not change. A name that is not in the map still gives null, and calling getWkt on it still throws just as it does now. At the third site the catch still converts that into a null return. The first site keeps its comment that wktName must name a known definition. No tests need to change. The existing coverage that should keep passing is the WKT path producing a converter for a known name, and the WKT getter returning null for an unknown one.